On the scenery news tab, when a page fails to load because the server is down and the user switches to another page, the hidden page should fetch nothing once the server is back. Only the page now on screen should load, avoiding needless requests.

The news tab holds several list pages in a ViewPager named myVpg, with a RadioGroup named myRgp to pick among them. The case I want covered starts with the server stopped. The user opens the tab and taps the third radio button, so that page fails to load. The server then comes back and the user swipes to the second page. I suspect pages that sit off screen but still attached may load, or retry, on their own. That would fill a page nobody is looking at and spend requests while it stays hidden. The group page has the same structure, so I want a matching test there too.

I will pin this down with a test and not rely on reading the lifecycle code, because the timing of attaching, selecting and retrying in the pager is easy to get wrong. The test stops the server, opens the tab, selects child 2 and idles. It then creates a new ContentServer, sets the pager's current item to 1 and idles again. It asserts that page 1's list has 3 entries and page 2's list has 0. The zero is the real guard: it shows that leaving a failed page does not start a load for it in the background.